Withdraw altitude handling from the OziExplorer waypoint and track importers. Waypoint import should set every loaded waypoint's altitude to 0, whatever the file holds. Track import should convert each point's altitude field from feet to metres as it stands, with no special treatment of -777 or blank values. The aim is one plain conversion path, with no shared altitude rule between the two importers.

Right now the waypoint import passes field 14 through oziAltitude when the line has more than 14 tokens. That helper treats a blank field or -777 as no altitude and returns 0. Otherwise it multiplies feet by 0.3048. The track import calls the same helper on field 3. I am dropping the helper. Waypoints get 0.0 altitude at construction, and the track reader parses field 3 and multiplies by 0.3048 inline. The comment there about reversing the division in exportOziTrack still holds. I am not keeping the helper for tracks alone, because the point is that neither importer reads -777 as a marker any more.

The edge cases need a clear look. A -777 track altitude now becomes about -236.8 m instead of 0. A blank or whitespace-only altitude field now reaches Double.parseDouble and probably throws, where it used to give 0. I need to check how the surrounding loop handles that exception before I rely on it. It is worth deciding deliberately whether a bad line is skipped or aborts the whole import.

The tests must follow. The alt.wpt, group2.wpt and home.wpt cases now expect 0.0 for waypoints that had 100.0. The home.wpt comment about -777 meaning none goes away. The track.plt expectations should use -777.0 feet converted directly.